The drawing code for the keyboard and its previews calls helper methods with single-letter names such as `CoordinateUtils.b()`, `CoordinateUtils.d()` and `DrawTimeLogger.b()`. A reader can't tell what these calls do without opening each helper, which slows review and invites mistakes. Give the coordinate, collection and draw-timing helpers, and the theme accessors the keyboard view uses, names that say what they do. Update every caller, and leave behaviour unchanged.

PreviewPlacerView keeps a two-element offset array. In layoutPreviews it copies the incoming offsets into that array, then has each preview lay itself out at the pointer. In onDraw it reads x and y, translates the canvas, draws every preview, translates back, and logs how long the draw took. All of this goes through helpers named `b`, `a`, `d`, `e`, and `DrawTimeLogger.b`. Reading the helper bodies pins down their meaning: `b` allocates `new int[2]`, `a(dst, src)` copies both slots, `d` returns index 0 and `e` returns index 1. On DrawTimeLogger, `b` just forwards to `a`, which warns when a draw exceeds the slow-frame threshold. That gives the names newInstance, copy, x, y, logPreviewsDrawn and logKeysDrawn.

I'm renaming the helpers in place rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. A rename makes the compiler find every caller. That matters most for CollectionUtils, whose `b`, `g` and `h` are generic factories used in the dictionary builder, the sticker container and KeyboardView. KeyboardView's theme accessors get the same treatment. One comment in Sticker2ContainerLayout still mentions `CollectionUtils.b()` and needs updating by hand, since the compiler won't catch it.

Argument order needs care. `copy` takes the destination first, so the call passes mOffsets and then offsets. The draw path must still undo its translate after drawing, and logPreviewsDrawn must still delegate to logKeysDrawn. A test should assert that the offsets given to layoutPreviews become the canvas translation in onDraw, and that the canvas ends with the same translation it started with.